When an audio chapter fails to load, because preparing the data source throws an I/O error or the media player reports an error, playback silently stalls. The notification and UI keep showing a playing state. Failures should leave the player in a clean paused state that both the notification and the UI reflect.

Right now the IOException catch in the playback setup only prints the stack trace. The MediaPlayer onError listener just returns true, which stops the completion listener from firing and avoids auto-advance, but it does nothing else. Either way the service keeps whatever state it had before the failure. The notification still looks like it is playing, and subscribers listening on EventBus never hear that playback stopped. So the user sees a play state with no sound.

In both failure paths I'll call reset(), then updateNotification(), then post a ChapterState with "audio_state_pause". This reuses the existing reset and notify paths, so I don't need a separate error state. Returning true from onError stays as it is, so there is still no auto-advance.

While I'm in updateNotification, assigning FLAG_NO_CLEAR overwrites any flags the builder already set. I'll OR it in instead.

A test should force a prepare failure and a MediaPlayer error. In each case it should assert that a pause ChapterState is posted and that the notification shows paused.